The teacher news content screen still goes through the project's own event-manager and image-loader wrappers. Other screens are moving onto the standard EventBus and Glide libraries, so this screen is left behind on an inconsistent, home-grown layer. It should register and unregister for events and load the author's avatar the same way the rest of the app does, with no change in behaviour.

Right now initData registers the activity with EventManager.getDefault(), and onDestroy unregisters it there. The avatar is loaded with ImageLoadHelper.with(this).load(headImageUrl), which sets a placeholder of R.drawable.ic_avatar_default and loads into avatarView. The sibling screens, such as UserCenterFragment, RecommendActivity and ServerTeacherActivity, now use org.greenrobot.eventbus.EventBus and com.bumptech.glide.Glide, so I'm swapping the imports and the three call sites here to match. The shape of the calls (getDefault, register/unregister, with/load/placeholder/into) already fits the library APIs, so this is a direct substitution and not a redesign.

The register/unregister pairing between initData and onDestroy has to stay intact. I still need to check the subscriber method on this activity, probably the applyUserId callback mentioned in the comment. It has to carry EventBus's @Subscribe annotation and take the posted event type. If it doesn't, register throws because there's no subscriber method. Publishers of that event also have to post through EventBus.getDefault(), or nothing arrives. A test should open the screen, post the user-id event, confirm the ownership UI refreshes, and confirm the avatar shows the placeholder when headImageUrl is null.